The remind-style web page activity has a refresh entry in its options menu, but no test checks that choosing it actually reloads the page. I want a test in the certification tests that opens the user-info page, selects refresh from the menu, and confirms the page reloads once with its cache cleared. A regression here would leave users looking at stale page content.

RemindWebViewActivity is started through its static loadWeb helper, here with URLConfig.USER_INFO, the title "基础资料" and a true flag. Its options menu probably has a webview_refresh item whose handler clears the WebView cache and reloads. The suite covers user-authentication gating but not this menu path. I plan to sign in as an already-known user, call loadWeb on the application context, and take the launched intent from the existing started() helper. Then I build the activity with Robolectric, inflate the menu into a RoboMenu, and pass the refresh item to onOptionsItemSelected. Calling the activity's menu callbacks directly avoids any toolbar wiring.

On the WebView shadow, the test should check that reload ran exactly once and that clear cache was called. Asserting an exact count of one catches handlers that reload twice. I still need to check that the handler really clears the cache and does not only reload. Some imports in this file appear unused: AlertDialog, Environment, ShadowEnvironment, ShadowWebView and File. If nothing else here needs them, I'll remove them while I'm in the file. The shadowOf calls resolve through the existing static import of Shadows.shadowOf, so no explicit ShadowWebView import is needed.